The report overlay base class still depends on the old map wrapper type and the old report-category model. Other map code has already moved to the map2 controller and to geohash precision as the unit for loaded data. Concrete layers such as the incident and LBA layers now extend this overlay and pass it a map2 controller, so the overlay has to accept that controller and the new data-loaded signature. Until it does, the map layers cannot be built.

Right now ReportOverlay has two constructors that take a MapWrapper and pass it to the MapOverlayManager super constructor. The no-filter constructor chains to the full one with a null filter and report type 0, then sets enabled to true. It keeps the last loaded selection in a ReportCategory field, currentCategory. Its onDataLoaded callback takes a ReportCategory, stores it and calls loadReports. MapOverlayManager now takes nl.talririx.map2.MapController. The map-level controller now tracks a GeoHashPrecision selection and holds a map2 controller instead of a MapWrapper. So the overlay no longer matches its superclass or the callback it overrides.

The smallest correct move is to swap the types in place. I import nl.talririx.map2.MapController in place of MapWrapper in both constructors. ReportCategory becomes GeoHashPrecision on the field and on onDataLoaded. I keep the names currentCategory and reportCategory even though they now hold a precision. Renaming them would reach into subclasses that probably read currentCategory, since it is package-private, and I'd rather not widen the change. Adding an adapter back to MapWrapper would just keep the old type alive, which is what this migration is trying to remove. The onDataLoaded flow stays as it is: assign the value, then reload.

Other things to check: every subclass, and every caller of onDataLoaded, has to pass GeoHashPrecision. Any other code still importing ReportCategory or a MapWrapper class needs a look. A test should construct an overlay with a map2 MapController and check that the no-filter constructor leaves it enabled. It should also check that onDataLoaded with a GeoHashPrecision stores it in currentCategory and triggers a report load.